The old readers download screen still uses the legacy database singleton and the old per-surah holder class. The rest of the UI fragments are moving to the shared app-level database helper and data model, so this screen is the one left on the retired classes, and it will stop compiling once they go. Please move it onto the shared helper and model. Behaviour must not change: the same surah names, the same "already downloaded for reader 1" marking, and the same checkbox handling. This lets the legacy holder and storage packages be removed.

Right now `onCreateView` gets `SqlLiteDbHelper.getInstance(getContext())`. The `loader` AsyncTask builds one `Holder_dl_sure_reader` per entry in `R.array.fehrestNames`. Each one gets `setIs_checked(false)` and the surah name. It is marked downloaded when `checkIfWeHaveSureAudioFiles(i + 1, 1)` equals the entry at the same index from `getTotalVersesCount()`. The inner `ListviewDlSureReadersAdapterNew` then shows either the image or the checkbox, based on `is_downloaded()`. It always binds the checkbox unchecked, and the listener writes the checked state back into the captured row with `setIs_checked`.

This file only needs to follow the sibling fragments. `FragmentReaders`, `FragmentQuranList` and `FragmentAyaPager` already go through `QuranDatabaseHelper` and the `app.data` types. `FragmentReaders` uses the same `Flags` mapping for its similar loader, which counts stored audio for the reader at a spinner position. I want this fragment to match it field for field, so the two screens don't drift apart. The mapping is: checked becomes `setVisible`/`isVisible`, surah name becomes `setName`/`getName`, and downloaded becomes `setEnabled`/`isEnabled`. The two queries become `getAyasCounts()` and `getDownloadedVerseCount(surah, reader)`. The reader id stays hard-coded to 1, and surah ids stay `i + 1`.

I could keep a small local holder class, or wrap `Flags` in something with the old names. That would keep the call sites readable. But it would leave one more private model type behind, which is what this cleanup is trying to get rid of. It would also break the match with `FragmentReaders`. The cost of reusing `Flags` is that its property names say nothing about checked or downloaded. The reason for those names is unclear to me. To soften that, I'll update the inline comment in `getView` so it refers to `isVisible` and not `is_checked`. That way the comment still describes what the code reads.

The helper lifecycle changes. The singleton becomes `new QuranDatabaseHelper(getContext()).open()`, so every `onCreateView` opens its own instance. I still need to check whether `QuranDatabaseHelper` expects a matching close. If it does, this fragment and the siblings probably need one in `onDestroyView`. I also need to check that `getDownloadedVerseCount` returns a primitive `int`. The comparison against `total_verses_in_each_sure.get(i)` uses `==`, so it relies on unboxing the list's `Integer`. If both sides were boxed, it would compare references. The loop also still indexes `getAyasCounts()` by `fehrestNames` position. So the new query has to return at least as many entries as there are names, in surah order starting at index 0, just like the old one.

Other things have to move in the same sweep. The `Holders.Holder_dl_sure_reader` and `Storage.SqlLiteDbHelper` imports go away here, and `app.core` and `app.data` imports take their place. The old holder and storage classes can only be deleted once every fragment and adapter has moved off them, so the remaining callers elsewhere in the project still need a look. Nothing about the layout or resource ids in this file changes: `fragment_readers`, `listview_item_dl_sure`, and the list and loader ids stay as they are.

A test should pin down the row state for reader 1. A surah whose stored count equals its verse total gets the image visible and the checkbox gone. A surah with fewer stored verses gets the checkbox visible. I'd include a surah with more than 127 verses, so the equality check is exercised beyond small values. Row names should come out in `fehrestNames` order. Toggling a row's checkbox should set `isVisible()` on the object at that adapter position, and should leave `isEnabled()` unchanged.